The DataManager's news map and menu list are read by the UI while background work fills or replaces them. That shared state isn't guarded, so readers on other threads can see a stale or broken view. Concurrent access to both should behave reliably.

Right now newsList is a plain HashMap and menu is an ordinary field. Both are probably touched from background fetch or parse threads and from the main thread. A HashMap written by one thread while another reads it can give wrong results or fail. A reference to menu that gets swapped on one thread carries no promise that another thread sees the new list. I wrap the map with Collections.synchronizedMap so each get and put is atomic. Making menu volatile ensures a replaced list reference is published to readers. The other file follows the same idea: it builds the new list apart and assigns it once it is whole.

There are limits. Iterating the synchronized map still needs a manual lock on it. The volatile field only covers replacing the reference, not mutating the list in place, so I need to check whether the menu-filling code mutates or replaces it. A test should read the map from several threads while one writes, and expect no exceptions and consistent entries.